Argument null checks and the class-name lookup in GetMajorsUseCase, and in many related classes, go through helpers with unclear names (m_2.f, a0_2.b(...).c()). Readers cannot tell what these calls do without digging. The code should use the standard Kotlin runtime calls for parameter null checks and class simple names, so intent is obvious and behaviour stays the same.

Today the Input constructor and the GetMajorsUseCase constructor pass each parameter and its name to m_2.f, and loadMajors, on a null input, throws InvalidParameterTypeException built from a0_2.b(GetMajorsUseCase.class).c(), once through String.valueOf and once with ".Input" appended. The names of these helpers are unclear, but the call shapes probably match Kotlin's Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass(...).getSimpleName(). I will switch to those library calls rather than keep the helpers and document them, because the library versions are what every Kotlin reader already knows. I still need to check that the helpers really behave that way, so the exception type for a null argument and the message text stay as they are. getSimpleName can return null; String.valueOf and the concatenation both tolerate that and would print "null". The second message argument must remain the first one plus ".Input".

The same swap has to happen in every class that imports bi.m_2 or bi.a0_2: the other use cases, repositories, view model factories, the presenter module, the spacing decoration, the speech listener and so on. HomeViewModelProvider's doc comment names m_2.f and needs updating too. Once nothing references the helpers, they can probably go. A test should pin down that a null constructor argument still throws with the parameter name, and that loadMajors with a null input throws InvalidParameterTypeException carrying "GetMajorsUseCase" and "GetMajorsUseCase.Input".